The game-over click listeners set visibility with bare integers like 8 and 0. In some listeners one line even needs a comment to say what 8 means. Several of them also declare a local `code` that is never used. Readers have to decode the numbers and wonder what the variable is for. The listeners should read plainly and behave exactly as they do now.

In AdShowClickListener.onClick, the code hides the `ok` row with setVisibility(8) and shows the `navigation` row with setVisibility(0). It then fades navigation in. It also assigns `final int code = GameOverFragment.defaultCode` and never reads it. DismissClickListener and CloseClickListener have the same dead local. HideFragmentClickListener passes 8 and carries a comment explaining that 8 means View.GONE. The plan is to replace the literals with View.GONE and View.VISIBLE. Those constants are 8 and 0, so nothing changes at runtime, and the comment becomes unnecessary.

I'll drop the unused `code` locals. Removing them only stops a static field from being read. It is probably a plain constant, but I should check that GameOverFragment.defaultCode has no initializer side effects. I'm not adding new wrapper helpers, because the framework constants already say what is meant. Other files likely hold similar literals, and I'll sweep them as well. There is no new behaviour to test. Hiding ok and showing navigation, with or without an ad, should still happen unchanged.